Reading back the changeset of a recipe run over a v3 LST folder should work the same as for a v2 folder. Today counting invisible edits assumes every stored edit artifact is a plain JSON list, so v3 runs cannot report their changeset correctly.

In ModerneChangeset, countInvisible walks every stored edit artifact and deserializes it directly with editMapper.readValue as a List<Edit> through an anonymous TypeReference. That assumption holds only for the page format the v2 path writes. A v3 run probably stores its pages through a different store, perhaps compressed or laid out differently, so this raw mapper call is the wrong reader. The changeset already holds an edit store that knows how to load a page. Asking editStore.loadPage(storedEdit).getEdits() keeps the on-disk format in one place instead of making a second, format-specific reader here. The lazy null-then-zero handling of invisibleSize stays as it is. With the mapper call gone, the TypeReference import is unused and can go.

Running v3 end to end also surfaces other gaps. The recipe serialization in V3EditTreeStore should use an explicit writerFor type. V3LargeSourceSet needs to reset sourceFileCount and count only first-seen paths. RecipeRunTest should run recipeRun, emptyRun and the generated-files case for both versions 2 and 3. It should pin the source file count, the changeset size, the error count and an invisible size of zero.